Clean up the small readability problems that linters flag in the global utility class and the hypermedia JavaScript bridge. There are single-use temporaries that are assigned and returned straight away, a local named after the method that produced it rather than what it holds, a cast on the machine-id lookup that appears redundant, and an unused click timestamp in SendMessage. These make the code harder to read and produce warnings. Behaviour must stay exactly the same: screen sizes, formatted times, session-id renewal and machine-id handling should all return what they return today.

The session-id method parses trail_sid into a local called parseLong. It compares now minus that value against 4 * 60 * 60 * 1000 and renews the id to the current time when the gap is larger. The name describes the call, not the value, so I'll call it sidTime. The comparison stays a strict greater-than, the constant stays the same, and the return stays the same. The screen-width and screen-height helpers each copy dM.widthPixels or dM.heightPixels into a temporary and return it on the next line. getTime does the same with the formatted string. Returning the expression directly is equivalent. The fallback of 0 when GlobalUtilFactory.appContext is null stays as it is, and getTime still builds a fresh SimpleDateFormat("MM-dd HH:mm") on each call.

In getMachineId the result of SDKCoreManager.getInstance().getConfig("machineid", "", ConfigDBKeyName.NMachineid) is cast to String. That cast is probably redundant because getConfig likely already returns a String or infers the type from its default. I still need to confirm that signature, because dropping the cast only compiles if the return type is assignable to String. The logging and the isEmpty check that follow are unchanged.

In HyperJavascript.SendMessage, clicktime is computed from System.currentTimeMillis() and never read. Removing it leaves the log call and sendHyperText untouched. I'll also confirm that nothing else expects that value.

None of this should change behaviour, so tests only need to pin down the existing contracts:
- a trail_sid older than four hours is renewed, and one within it is kept;
- width and height return 0 without an app context;
- getTime produces the "MM-dd HH:mm" shape;
- a stored machine id is returned as is.